The survey screen's pager adapter is written against support-library types and methods with single-letter names (r, n, i, a, b, c). This makes the code hard to read and fragile against the library's real API. The adapter, and the activity that builds it, should use the library's proper class and method names and behave exactly as before.

SurveyPagerAdapter extends a class called r. Its constructor takes an n, and it overrides a(int), b() and c(int). From their bodies, these are the item factory, the tab count and the page title. a returns a SurveyListFragment for positions 0 and 1 and presumably the manage fragment for position 2. b returns titles.length. c returns titles[i]. The odd names are unclear. They map onto FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount and getPageTitle, so I switch the imports and the override names to those. The bodies, the titles array and its order stay as they are. The comment says the first two titles double as the list fragment's type key, so the strings must not change.

The constructor's parameter type changes, so SurveyActivity has to pass getSupportFragmentManager() instead of f(). The same activity calls the drawer through g and f, which should become isDrawerOpen and closeDrawer. Other screens probably share this pattern and still need a look. A test should check three tabs with titles in order and that positions 0 and 1 each give a list fragment keyed by their title.